On the punch record screen, selecting a rest day shows the empty-content message, but the map still shows markers from the previously viewed day. This wrongly suggests there are punch records for the rest day. Separately, punch markers are not centered on their coordinates and do not lie flat on the map as intended. Both issues should be fixed.

When the day status says rest is "true", the code calls showEmptyContent with the remark and returns without touching the map. Markers added for the previous day stay on gaodeAmap.mAMap. I'll clear the map in that branch so it matches the empty state. Calling clear on the AMap is the simplest route, since nothing else is drawn for a rest day. markerList probably still holds stale Marker references afterward. It is worth checking whether the non-rest path resets that list before adding new markers.

The marker code sets anchor(0.5f, 0.5f) and setFlat(true) on mMarkerOptions only after addMarker has already built the marker from those options. The first marker therefore never gets them. Later markers may inherit them only if the options object is reused. Moving both calls before addMarker fixes this.

A test should check two things: switching to a rest day leaves no markers on the map, and every marker added has a centered anchor and is flat.